When the saved base config in the app's files directory exists but is empty, for example after an interrupted download or write, startup seems to treat it as the real config and the bundled asset config is lost. The ad row settings that the asset defines then go missing. An empty saved config should be ignored so the bundled config stays in effect.

BaseApplication probably builds baseConfig in onCreate by reading txt/base.txt under getFilesDir() when that file exists, and falls back to the bundled asset only when the file is missing. A zero-length file passes an existence check, so the empty text is parsed and replaces the asset's config. The result is probably either a null or default-filled object, so getThumnail_config() no longer reports the asset's ad rows. I still need to look at how onCreate reads the file and how the parse behaves on empty input. My fix is to treat an empty or blank saved file the same as a missing one and keep the bundled config. That is better than catching a parse failure afterwards, because empty input may not fail at all; it may just quietly yield defaults.

The test goes in SplashTest. It takes the Robolectric application as BaseApplication and creates an empty txt/base.txt, making the parent directory first. It then calls app.onCreate() again and asserts that getThumnail_config().isAds(3) is true, which is a row the asset marks for ads. This pins down the empty-file case without depending on the rest of the config's contents.